BatteryPresenter no longer fits the rest of the app. Neighbouring code has moved to the Retrofit-created ApiService in app.network, greenrobot EventBus, SPUtils, VersionStore and the contract.BatteryView interface. This presenter still calls the old static ApiService facade, the old event dispatcher, an unclearly named preferences helper, the old device record store and the old view package. The presenter should build and work against the same infrastructure and view contract as its neighbours. Its behaviour must stay exactly as it is: token check, cache fallback, MAC handling, delays, event ids and cleanup order.

Today the presenter makes every request through static helpers on the old ApiService facade: getBatteryList, checkDevice, guestLogin, deleteBatteries and thirdLogin. It posts its event through EventDispatcher.getDefault() and reads the "app_unique" id through z_2.c().j. It clears per-device data through DeviceRecordStore and reports back through ui.BatteryView. It also relies on BatteryRepository.queryAll and BatteryUtils.formatMac. The surrounding code no longer speaks this vocabulary. BleDataOperation, BatteryListPresenter and BleService now import app.network.ApiService and obtain it through RetrofitProvider.getMainRetrofit().create(ApiService.class). Events go out through EventBus.getDefault().post, and version data lives in store.VersionStore. So this class has to follow.

For requests I'll use the same inline pattern BatteryListPresenter uses: create the service from the main Retrofit at each call site. Caching an ApiService field, or keeping a thin static wrapper, would also work and save some repetition. But matching the neighbouring presenter matters more here, and a wrapper would just bring back the facade everyone else has dropped. The service method names differ from the old facade names: listDevices, getShow, loginGuest, removeDevice and signInThird. I have to map each call to the endpoint it used before, not to a similarly named one. Several other presenters touch show and device endpoints, so the mapping is easy to get wrong.

The public presenter methods and view callbacks need to take the names the rest of the code now uses. The methods become syncBatteryInfo, bindDeviceMac, loginAsGuest, addBindDevices and loginWithThirdParty. The callbacks become onBatteriesLoaded, onBindResult and onLoginResult. The pair for the comma-separated MAC removal, addBindDevices with onLoginResult, does not describe a deletion. I need to check contract.BatteryView and the callers to confirm those are the declarations they actually expect. Every activity or fragment that calls the old presenter methods must be updated too. BatteryRepository.getBatteryList, BatteryUtils.formatMacAddress and VersionStore.deleteByMac also have to exist. BleDataOperation shows VersionStore.saveVersion, but deleteByMac still needs a look.

Behaviour has to come through untouched:
- syncBatteryInfo still returns silently when the token is empty.
- A successful list response still replaces the repository contents, updates BleManager and the view.
- An unsuccessful response, or the error path, still falls back to the cached list. That fallback observable still emits once and never completes.
- bindDeviceMac still strips colons and delays the result 1500 ms.
- loginAsGuest still defaults the unique id to an empty string and sends the push registration id.

In the removal flow, empty entries in the macs list are still skipped, and battery rows are still deleted before the event and before the view callback. Event 27 still carries the raw unformatted string and is posted only on success. The wider cleanup of the charge, crank, history, real-time, trip, version and day-status stores still runs on the pool thread after the view is told.

A test should cover these:
- With no token, syncBatteryInfo issues no request and leaves the view alone.
- A failed list response delivers the cached batteries to onBatteriesLoaded.
- bindDeviceMac sends AABBCC for AA:BB:CC.
- For macs with an empty entry, a success deletes only the non-empty MACs, in formatted form, and posts MsgEvent 27 with the original string. The view sees the success flag.
- A failed removal posts no event and clears no stores, but still reports false to the view.